The comment list adapter still casts every view it pulls from the view holder to ImageView before handing it to the image loader. The holder's lookup already returns whatever view type the call site expects, so these casts are noise, and lint and the IDE flag them as redundant. The same pattern runs through the other list adapters in the module. I'd like the comment list cleaned up to match the rest of the adapters, with no change to how avatars, vote icons or vote count colours look. This makes the adapter easier to read and quiets the warnings.

In `convert`, the user avatar is loaded through `ImageLoader.load`. Each arm of the `is_operation` switch calls `ImageLoader.loadImage` twice, once for the up-vote icon and once for the down-vote icon. Every one of those view arguments is written as `(ImageView) holder.getView(...)`. The holder is the quick-adapter library's `BaseViewHolder`, whose `getView` is generic in the returned view type. The compiler can infer `ImageView` from the loader's parameter, so the explicit cast adds nothing. The vote count `TextView` lookups are a different case: `setTextColor` is called on the result directly, so there is no target type to infer from, and those casts have to stay.

My plan is simply to drop the redundant casts at the seven image-loading call sites in this method. I'm not going to add typed helper methods or rework the switch. The other adapters are getting the same treatment, so plain inference keeps them consistent. Behaviour does not change. The compiler still inserts the checkcast from the generic return, so a layout id that points at a non-ImageView still fails at the same spot, just without the visible cast. The switch keeps its current mapping: -1 highlights down, 1 highlights up, 0 highlights neither. The vote count colours are untouched.

One thing I need to check is how `ImageLoader.load` and `ImageLoader.loadImage` are declared. If either method has an overload that takes a plain `View` or some other view subtype in that position, inference could pick a different overload or turn ambiguous. In that case the cast would actually be doing work. Once the casts are gone, the `android.widget.ImageView` import in this file may also become unused, and it should be removed if nothing else here still refers to `ImageView`. Several of the sibling adapters are dropping that import at the same time.

There isn't much logic to test here. The main check is that the module compiles with no new warnings. A quick pass over the comment list on a device or in an instrumented test should confirm that avatars load and that each of the three `is_operation` states still shows the right icon pair and count colours. Scrolling also matters, because recycled holders reuse views, and the rows should look the same as they did before.